The view binding classes keep each clickable view in a private field named only by a long number, such as view2131230946. You cannot tell which view a field holds without matching it against the lookup call that assigns it, and the same number turns up in several fragments. This makes the unbind code hard to review and easy to get wrong. Each of these fields should have a name that says which view it refers to. Binding, click handling and unbind behaviour must stay exactly as they are.

In ShareContactDataFragment_ViewBinding the constructor finds imgClose, imgPINmeContactImage and btnSendRequest by id. It casts each one into its field on the target and also stores the raw View in a private field. Those fields are called view2131230946, view2131230955 and view2131230793. Each view gets a DebouncingOnClickListener that calls the matching handler on the fragment. Later, unbind() sets each stored view's listener to null and nulls the field. The behaviour is fine. The problem is the names: a reader has to trace every numeric field back to the findRequiredView call that fills it before they can check that unbind clears the right listeners.

I'll name each field after the id of the view it holds, with a "View" suffix: imgCloseView, imgPINmeContactImageView and btnSendRequestView. Naming after the id, not after the target field, fits the cases where no target field exists. In AddContactSearchFragment, btnSendRequest has only a click method. In ProfileFragment, imgEditProfile has no field either, and imgContactImage binds to a field called imgUserImage. An id-based name stays consistent in all of these. I'm not adding a shared helper or changing how listeners are stored. This is a pure rename, so the lookups, casts, error-message strings and debounce behaviour stay as they are.

The renaming has to be the same in every binding class, so the other fragments get the same scheme. That covers AddContactSearchFragment, SearchContactFragment, ProfileFragment and EditProfileFragment, along with any other *_ViewBinding file that still uses numeric fields. Comments that mention the old form need updating too. ProfileFragment's note about "each viewNNN field" and the comment naming view2131230950 are two of them. Each field is private, so the rename can't break callers outside its class. Still, every assignment and every use in unbind() must be changed together, or the class won't compile. The one thing to watch is that each renamed field is assigned from the same lookup as before, so the right view's listener is still cleared.

Tests should check that behaviour is unchanged. Clicking each bound view calls its handler once, even on a fast double tap. After unbind(), none of the views still holds a click listener, so nothing calls back into the fragment. Calling unbind() a second time should still throw, assuming the existing guard is untouched.